ServerHistoryRecord exposes its fields as `id`, `count` and `label`. In fact they hold latency, HTTP code and status error, so every reader has to remember the mapping. Give the fields names that match what they hold, so the stats, CSV export, history list and tests read correctly.

ServerHistoryRecord copies the entity's latency, httpCode and statusError into fields called `id`, `count` and `label`. In LoadServerStatsCoroutine, the `validHistory` filter keeps records whose `id` is not null. The availability figure then sums `it.id!!` over the chosen pool and divides by the size paired with that pool, which for `validHistory` is the full history count. So "id" here is really the latency. The code works, but a reader would take it for a primary key and would not expect averaging it to make sense. I'm renaming the record fields to `latency`, `httpCode` and `statusError` rather than adding an explanatory comment or alias getters, since the misleading name would still leak into every use site.

Once the record's fields are renamed, every use has to follow in the same change. That covers the stats coroutine, SaveHistoryCsvCoroutine, EntryAdapter's latency and error text, the constructor doc, and ServerFragmentTest, which reads `row.count` and maps `it.id`. The behaviour must not change: the same null filter, the same non-null assertion, and the same sums. Existing tests should still pass with only the names swapped. They pin HTTP code 200 for an online row and the latency ordering of the first page of 50.